In the editor's tool animations, the blur tool's listener opens the frame list instead of the blur slider, and other tool listeners are mismatched too. Tapping blur should open the blur slider at the preview's current split value, so each tool reaches its own control.

Today BlurToolListener's onAnimationEnd swaps page.items to page.assetFilters, highlights page.currentStyle through selectedIndex, and calls onModeChanged(2). That is frame-list behaviour, and its own doc comment says as much. The listener names and what they do have drifted apart. The same shuffle shows up elsewhere: the "rotate" listener opens the sticker picker and the "timer" listener launches the crop editor. So I'm moving the frame-list logic into its own FrameToolListener, keeping it exactly as it is. I'm renaming the others to StickerToolListener and CropAnimationListener so each name matches its action. Blur gets the real behaviour: onGestureChanged(4, StringIds.editor_blur, page.preview.getSplitV()). That opens mode 4 labelled with the blur string and seeded from the preview's current split value.

I'm taking the existing gesture entry point with the live getSplitV() value rather than hard-coding a start value, so the slider reopens where the user left it. The call sites that attach these listeners to animators probably still need a look, so each button gets the right class after the renames. A test should check that a blur animation end calls onGestureChanged with 4, editor_blur and the preview's split value. It should also check that the frame listener still sets items and selectedIndex before switching to mode 2.